The report-list tests keep their own private helpers for pulling a list down, for scrolling to its end, and for checking what happens when the server answers without rows. They also record the requested paths by hand inside the test. The disputes tab's open and settled lists need the same checks: a pull-down shows "获取数据失败" in the header, and load-more asks again once the failed request has ended. Right now that would mean copying the whole sequence. The gestures and the reply-without-rows check should be shared by any list test, so every list is held to the same behaviour.

The report-list test class has two private static helpers today. pullDown feeds a down, move and up touch to the screen's OnTouchListener, and scrollToEnd calls onScroll with the full count and then reports SCROLL_STATE_IDLE. The test for replies without rows builds its own CopyOnWriteArrayList of asked paths. It passes a lambda to App.answering that records each path and returns {"code":0}, and then for each of the three report tabs it repeats the same block. That block pulls down, waits for the header to read "获取数据失败", notes how many requests were made, and keeps scrolling to the end and idling the main looper for a second until at least two more requests have arrived.

I now want the disputes lists checked the same way, for both the open (未化矛盾) and the settled (已化矛盾) fragments. Copying the helpers and the recording lambda into another test class would mean a second copy that can drift from the first. The gestures don't depend on which list they act on, so they belong in the shared App helper that every test already uses.

Recording requests is the awkward part. If every caller had to wrap its answer function to record paths, each one would repeat the list. I'd rather have App.answering record them itself: a static asked list that the server context appends to before it applies the answer, and that is cleared each time answering is called. Clearing there keeps counts from one test, or an earlier answering call, from leaking into the next. Because the list is read across threads, it stays a CopyOnWriteArrayList. The whole pull-down, header, load-more sequence then becomes one App method that takes the ListView and the fragment as a plain Object and casts it to the two listener interfaces. The report test collapses to App.answering(path -> "{\"code\":0}") followed by that call per tab. Its other uses of pullDown and scrollToEnd (the loading of 15 then 17 rows, the offline load-more, the offline header "无法连接网络") switch to the App versions unchanged. The now-unused imports of Looper, SystemClock, MotionEvent, Duration, List and CopyOnWriteArrayList go from this file; App already imports Looper and Duration, and the rest move into it.

Some edge cases matter. The comparison stays "at least before + 2" and not an exact count, because the loop scrolls repeatedly and may trigger more than one request per pass. before is taken only after the header shows the failure, so the pull-down's own request is not counted. The one-second idle inside the wait is still needed so any posted "ended" state clears before the next scroll. In the disputes test, switching tabs changes which list R.id.lv resolves to, so the list has to be looked up again after each setCurrentTab.

Writing the disputes test surfaces small app-side issues that also need a look. mdhj_show leaves a cursor open, so I'll close it once the rows are read. In mdhj_new, the case-5 handler appends grid rows to whatever the grid adapter already holds, so reloading duplicates them. I'll clear it and re-add the "选择网格" placeholder before refilling. The type adapter just appends, which is fine because it only holds its placeholder.

The tests should pin down several things. Every report tab and both dispute tabs show "获取数据失败" after a pull-down against a server replying {"code":0}. Load-more on each of them issues further requests after the failure rather than staying stuck. Tapping the settled list's filter-bar row starts no activity. The existing report-list expectations of 15 then 17 rows and the offline header must keep passing with the shared helpers.